In NPBlocks, the meteorite_core and purge_field0 registrations spell out BlockBehaviour.Properties with its full package path. Nothing else about them differs. This is noisy and inconsistent with how the class is otherwise referred to. They should use the short class name so the definitions read cleanly. Behaviour stays unchanged.

METEORITE_CORE and PURGE_FIELD_ZERO both build their properties from net.minecraft.world.level.block.state.BlockBehaviour.Properties.of(). The rest of each chain uses short names: setId on BLOCKS.key, mapColor with MapColor, and instrument with NoteBlockInstrument. The fully qualified prefix is only visual clutter. It resolves to the same class, so switching to BlockBehaviour.Properties.of() changes nothing at runtime. The two blocks keep their ids, map colour and instrument exactly as before.

The one thing that has to hold is that BlockBehaviour is importable by its simple name in this file. I still need to confirm the import for net.minecraft.world.level.block.state.BlockBehaviour is present, and add it if not. I also need to check that no other class named BlockBehaviour is in scope and would shadow it. No test is really needed beyond the project compiling and both blocks still registering under meteorite_core and purge_field0.